When the pager controller's page-change listener is detached, the code reaches into the view pager's internal fields and removes the listener from a collection by hand. This should go through the pager's own public unregistration path, so that removal no longer depends on how the pager stores its callbacks internally.

Both the invoke path and d() in ViewActionRunner, for kind 0, cast target to PagerController and run viewPager.j.a.remove on the PageChangeListener payload. That is a raw list removal through fields with unclear names. It works only while the pager keeps its callbacks in exactly that nested structure. Any bookkeeping the pager does during unregistration is skipped. The pager already offers unregisterOnPageChangeCallback, which is the counterpart to the call that registers the listener, so I'll use it in both branches. I won't add a wrapper or null-guard around the field chain, because that would still tie us to internals.

The cast on payload stays the same. This assumes PageChangeListener is accepted by unregisterOnPageChangeCallback. I still need to check that, along with whatever other files change alongside this one. Removing a listener that was never registered, or removing it twice, should not throw; I probably need to confirm that in the pager's implementation. A test should register a listener and run both paths. It should check that the listener no longer receives page-change events, and that a second removal is harmless.